The primed nuke entity's constructors use placeholder parameter names like par1World and par8EntityLivingBase, and the explosion method parks a constant in a throwaway local. This makes the class harder to read and maintain. Readable names are wanted, with no change in behaviour.

EntityNukePrimed extends EntityTNTPrimed and has two constructors. The world-only one sets field_70516_a to 80. The positioned one forwards world, three doubles and an EntityLivingBase to the parent. Their parameters carry names such as par2, par4, par6 and par8EntityLivingBase, which say nothing about meaning. From the super call they are the spawn coordinates and the entity that lit the nuke, so I'll call them world, x, y, z and igniter. func_70515_d stores 40.0F in a local f only to pass it once to func_72876_a. Inlining the literal reads better, and the existing comment already explains that the strength is 40 and that it sets fires.

I'm choosing renames and an inline only, not a named constant or any other restructuring, because the goal is readability with identical behaviour. The same par-style cleanup is going into other classes such as BlockTidalGenerator, so the style stays consistent. A test should check that the world-only constructor still gives an 80-tick fuse. It should also check that detonation still calls func_72876_a with strength 40 and fire set to true.